The salary detail screen still calls `SalaryService` and the `ResultCallback` from the old `core.callback` package. Other screens are moving to the consolidated API classes and the shared `core.net.nethelper` callback. This screen should follow suit so there is one request/callback path to maintain.

`SalaryFormDetailActivity.loadSalaryDetail` shows the progress dialog. It then calls `SalaryService.getSalaryDetail` with the month and an anonymous `ResultCallback<JSONArray>` taken from `core.callback`. Other screens (order cancel, service rank, comment list) are being pointed at classes under `api` or `network.request`, and at `ResultCallback` in `core.net.nethelper`. If this activity keeps the old imports, the old service and callback types probably have to stay alive just for it. So I am switching it to `SalaryApi.getSalaryDetail` with the nethelper `ResultCallback`, keeping the call's arguments and the callback body unchanged.

The main risk is that the two `ResultCallback` types may not match in method names or signatures. The `onFailed(String)` override fits the other migrated callers. I still need to check `onSuccess` and any further overrides in this activity against the new interface, and confirm that `SalaryApi.getSalaryDetail` takes the same arguments. A check should pin down that the dialog is dismissed on both failure and success, and that the rows still reach `SalaryOrderAdapter`.